Router2 call sites in the app attach string parameters to a route in several different ways: putParam, addParam, withString and putExtra. Some sites also pass an id or path segment through withParam or appendPath. The router's parameter API should be consistent, so each call site reads the same way and the single-value form no longer gets confused with the key/value form.

In this activity two Router2 chains attach key/value strings with putParam. One opens the "alita" picker with requestCode 101 and maxCount set to remain, when shot_sdk is 1. The other opens "chat_official" with suggestion_id after a successful report. Other files do the same job with addParam, withString or putExtra. withParam has also been used for a lone id ("my_order" with "2"), and appendPath adds the mall id. I am settling on withParam(key, value) as the single key/value method. The id and path-segment cases move to withId, so a one-argument withParam no longer means something different from the two-argument one. The posid calls move from setPosId to withRefPageId.

Here the change is only a rename. Keys and values must stay exactly as they are. This matters most for requestCode 101, because onActivityResult checks it, as the comments note. Any call sites still using the old names probably need a project-wide search. A test should check that navigating to "alita" still carries requestCode "101" and maxCount equal to remain. It should also check that "chat_official" still receives suggestion_id.